In the hub list shown on a buddy dish's details screen, two things go wrong. First, the user-count line sometimes disappears for a hub that does have regular or private-kitchen buyers. This happens after the list scrolls, because a recycled row that was hidden for another hub stays hidden. Second, a hub the user has turned on locally but that is not yet stored as enabled shows its switch as off. Toggling it can then fail to register. Rows should always show the correct count line and switch state, whatever row they are recycled from.

In the adapter's bind logic, the user-count text view is set to GONE when neither the regular buyer count nor the private-kitchen-only count is above zero. No branch that sets count text makes the view visible again. RecyclerView reuses view holders, so a holder that was hidden for a zero-count hub keeps that state when it is rebound to a hub with buyers. Its text changes, but nobody sees it. The fix is to set the view back to VISIBLE wherever a count string is applied: in the regular-buyers branch and in the private-kitchen-only branch. The private_kitchen hub-type block further down probably also sets text. It still needs a look to confirm it restores visibility the same way.

The switch has a related problem. `activateApartment` is checked only when `getIsEnabled()` is "1". The item also has an `isSelected()` flag, which probably tracks a selection made in this session before it is saved. So a hub the user just switched on rebinds as unchecked whenever its row is recycled. I want the checked state to be enabled OR selected. Making `isSelected()` the only source would be wrong, because hubs already saved as enabled must still show as on.

That change affects the checked-change listener. It currently fires `onSwitchClick` for a hub stored as "0" only when the new state is true. Once selection can turn the switch on, a selected "0" hub being unchecked also has to reach the handler. A simple b-is-true test also lets a rebind with setChecked true on an already selected hub look like a fresh click, if that rebind fires the listener. So for stored-"0" hubs I will compare the new state with `isSelected()` and only call through when they differ. The stored-"1" branch, which fires on uncheck, stays the same.

Tests should check three things. A recycled holder bound first to a zero-count hub and then to a hub with buyers shows the count line. A stored-"0", selected hub renders checked. Toggling that hub off and then on calls `onSwitchClick` exactly once per real change, and rebinding causes no extra calls. I still need to check that the click handler updates `isSelected()`, or the comparison will drift.